When editing an existing profile's Do Not Disturb settings, the profile's saved mode isn't reliably shown as selected, because it is applied before the screen's views exist. It should appear preselected whenever the screen is shown, so users see and keep the current setting.

Today the edit-mode preselection lives in onAttach, right after the host is cast to DndCallback. When eventType is 2 and item is non-null, it sets selectedMode from item.dndMode and reflects that choice on screen. But onAttach runs before any view is bound, and it runs only once per attach, not each time the view is recreated. So the choice has nothing to land on. I'm moving that block into a small private helper, showItemMode. I call it from the view-creation path right after updateViewVisibility(isPolicyAccessGranted()), so the views exist and the access-dependent visibility is already settled. I'm not deferring a flag from onAttach, because a single call site at view creation is simpler.

Because view creation repeats, returning from another screen reapplies item.dndMode. I need to check whether that overwrites a choice the user has not saved yet. Creating a new profile (eventType other than 2) or a null item must not preselect anything.

The base fragment's cancel hook is being renamed to discard. This override follows that rename, and the base class and its callers need the same change. A test should open edit mode with a known dndMode and assert that mode is selected. It should also assert that create mode shows no preselection.